Two problems in the SDK's session handling. First, on a successful login the SDK prints the gateway's entire reply to standard output, including sensitive values such as the certificate id. Only the response header should be printed. Second, when the gateway rejects a stored token with 403, the SDK silently logs in again, but the merchant's listener is never told the outcome. In Direct mode the caller gets no callback at all.

In the login handler of Application, once responseCode is 200, a debug line prints responseObj.toString(). That dumps the whole reply, respBody and additionalInfo included, to stdout. I'll narrow it to responseObj.getJSONObject("respHeader"), which keeps the status information useful for debugging. The test should capture System.out during a fixture login and assert that the certificate id value never appears. The other files get the same kind of cleanup: the Aadhaar scanner, Utility's masking and hash input, and the DBHelper row dumps.

In reportFailure, a 403 clears the stored token and builds a new Application to call setAppInfo again. Its IAppInitializationListener has empty onSuccess and onFailure, so the caller waits forever. I'll forward both callbacks to this instance's initListener. I'll guard that with transactionMode.equals("Direct") so it lines up with the existing rule that "paymentopt" failures are reported only in Direct mode, and with a null check on initListener. I'll update the Javadoc to match. A test should store a token whose exp claim is far in the future, have the gateway answer the options request with 403, and expect "onSuccess 0000" along with a fresh login request.